In the loan repayment calculator, the spinner field names are swapped. The spinner that lists repayment types is called the period spinner, and the spinner that picks the period unit is called the repayment-type spinner. This makes the one-payoff locking logic hard to read and easy to break. The fields should be named for what they actually hold, and the screen should behave exactly as it does now.

In the handler, the repayment names from the JSON response go into repaymentAdapter, and the listed Repayment entries are checked for the onepayoff string to record hasOnePayoff and onePayoffPosition. The spinner backed by that list is named periodSpinner. The lock condition instead reads repayTypeSpinner's selected position (== 2), and that is really the period-unit choice. The item-selected listener has the same mix-up, so every line of the lock logic reads backwards. I give the type spinner and its adapter the names repayTypeSpinner and repayTypeAdapter, and give the unit spinner the name periodUnitSpinner. The repaymentsLoaded flag becomes loading. I keep the assignment's value exactly as it is and change nothing else in behaviour.

This is purely a rename, so the declarations in the activity and every other reader of these fields, including the flag, have to move together. The listener changes in step with the handler. Layout lookups that bind these fields probably need a look too. A test should check two cases. When period-unit item 2 is chosen after the list loads, the repayment-type spinner jumps to onePayoffPosition and becomes disabled. When that choice is made before loading finishes, the handler applies the same lock. Choosing another unit should re-enable the spinner and reset it to 0.